The delete-all-notes button launches its background deletion through a hand-built continuation object, which makes the code hard to read and unlike the other listeners. It should launch the deletion as an ordinary suspend call, with behaviour unchanged, so the coroutine code stays maintainable and consistent.

When the user confirms delete-all, `DeleteAllNotesClickListener.onClick` shows a toast built from `notes.size()`. It then calls `BuildersKt.launch` on the activity's lifecycle scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The coroutine body is a `MainActivityDeleteAllContinuation` built with a null second argument. The dialog is dismissed right away without waiting. That continuation class is a hand-rolled state machine, which is awkward to follow or change. Several other listeners are moving to plain `BuildersKt.launch` calls whose block is a lambda that calls a top-level suspend function. The undo, confirm-dialog and activity-result listeners all move this way, so this listener should match them.

I'll pass a `(s, c)` lambda that forwards the activity and the continuation to a suspend delete-all function. Unlike the restore call, this one probably does not need the scope, so `s` goes unused. I'll keep the dispatcher, the start mode, the toast-before-launch order and the immediate dismiss exactly as they are. The suspend function must exist and match the lambda shape, and the old continuation class probably becomes dead code; both still need a check. A test should pin down that all notes are deleted off the main thread, that the dialog closes without waiting for the deletion, and that the toast reports the count taken before deletion.